Hand-wave control misses waves on some devices. A proximity sensor whose "near" reading is a real distance above zero is not taken as covered. Also, once the sensor is uncovered while the phone is tilted, the next wave lying flat is ignored. Any covering reading below the sensor's maximum range should count.

Today a cover starts only when mStartProxComparison is set, the previous reading equals mProximityMax, and the new reading is at most event.accuracy. But accuracy is a status value, not a distance. A sensor that reports "near" as a few centimetres usually fails that test, so only a reading no greater than the accuracy status passes. The better check is against the sensor's own range: any value below mProximityMax means something is in front of it. Binary sensors that report 0 or max still behave as before. A reading equal to max still does not start a cover.

The second fault is that mProximityValue is only stored inside the flat-device branch (both mValue0 and mValue1 between -4 and 4). If the hand leaves while the phone is tilted, the stored value stays "near", so the next flat cover never sees a max-range reading before it. I'll store the reading after the tilt check, so every proximity event updates it.

A test should cover two cases: a wave read at a non-zero near distance, and a cover started after an uncover seen while tilted.